In SceneOperationInteractor, applySceneOperation takes its WiSeGroup argument under the name "schedule". The name is misleading. The method runs a scene operation on a group, and nothing in it has to do with schedules. The same name is also used inside the mesh feedback and failure callbacks and in their comments, so readers are likely to assume this is scheduling code or that a schedule object is being passed around. The parameter and the comments that mention it should describe it as the group the scene is applied to. Behaviour must stay exactly the same.

At present, applySceneOperation(final WiSeGroup schedule, int code) raises the group's network id by one, converts the group to a WiSeMeshGroup, and reports -1 through listener.onOperationStatus if VersionComparator.checkCompatibility returns -1. The anonymous callbacks capture the same parameter. onGroupFeedback uses its location id, group address and type2 to find the stored copy through GroupStorage.getGroupByOrg. onGroupFailed checks it against null, copies the mesh group's sequence number into its network id, and sets hue 0 to 100 for error codes 501 or 10. It then passes the group to saveSceneOperationStatus and listener.onOperationCompleted. In every one of these places the value is a scene group. Calling it "schedule" looks like a name copied over from a schedule interactor and never updated.

I am renaming the parameter to sceneGroup. The alternative is plain "group", but onGroupFeedback already declares a local WiSeGroup group for the stored copy. Using "group" for the parameter would shadow it or collide with it, and it would blur the difference the comment there is making. sceneGroup keeps the two apart and matches the method's purpose. Because the parameter is final and captured by the anonymous class, every reference inside the callbacks has to change together. Missing one would not compile, so the compiler catches that. The comments that say "not the schedule" and "a schedule at hue 0" should say "the given group" and "a group" so they stay accurate.

Behaviour is unchanged. The network id is still incremented before mapping, the compatibility early return still reports -1, the hue rule still applies only when the hue is exactly 0, and the null check on the parameter in onGroupFailed stays. This is a parameter rename, so Java callers are unaffected. Reflection or named-argument use is not a concern here. I should still search the rest of the class for remaining "schedule" wording that refers to this argument. The section between the two changed regions probably includes the code mapping, and I will check it as well.

No new test is needed for behaviour. Existing tests around applySceneOperation should pass unchanged. If there are any, they should continue to cover three things: the network id is incremented even when the compatibility check fails, onGroupFeedback reports the stored group rather than the argument, and onGroupFailed changes hue 0 to 100 only for codes 501 and 10.